In the match summary feed, goal events do not show the running score at the moment they were scored. Each goal row should show the score after that goal, for example "1:0" after the first home goal. Readers can then follow how the match unfolded.

MatchItemsMapper gathers allEvents, sorts the penalty shootout events by timestamp, and then builds eventItems from the events. Nothing gives a ScoreChangeEvent its score, so a goal row has no "x:y" to show. The fix is to walk the events in timestamp order, keep home and away counters, and write the current count into each goal's score. I match the rule the comment attributes to applyScoreChange: only a ScoreChangeEvent with a goalScorer or an assist counts as a goal. I match the team with a case-insensitive "home". Anything else counts for the away side.

I could read a score from the match's final home and away totals, but that only gives the end result, not the score after each goal. So I count the goals as they come. I sort first because allEvents may not be in time order. The events are mutated in place, and I do this before the filtering and item building. A test should load a match with one home goal and check that the goal row reads "1:0".